PageLoadingView hides its progress indicator and its third view by passing the bare number 8 to setVisibility. Readers have to remember what that number means. The same habit shows up across the other view classes. This cleanup should make visibility calls read as named Android constants, with no change in behaviour.

In PageLoadingView, each of the two methods toggles one child and holder.second through ViewVisibility.setVisibilityOr, passing 8 with a flag. Each method then hides the other child outright. One calls holder.fourth.setVisibility(8) and the other calls holder.third.setVisibility(8). Since 8 is View.GONE, the fix is to spell it as View.GONE. View is already in use in this file (View view = holder.second), so it is probably already imported. The other view classes get the same treatment for 8 and 0, and where View is not yet imported, the import has to be added.

I'm leaving the integer passed into ViewVisibility.setVisibilityOr alone for now. How that helper reads its argument needs a look before I touch it. Behaviour must stay identical, because the constants hold the same values. A quick test that the unused child ends up GONE after each method runs would cover this.